Only one gate per frame gets a live view through to its destination, and today the choice is simply the nearest linked gate that is open enough and seen from the front. That gate can be one the player is not even looking at, or one whose destination world has not arrived on the client yet. Either way, the gate the player is actually looking at falls back to the hell scene. The live view should go to the nearest gate that is really on screen and whose destination can be drawn.

Right now pickLiveGate returns the straddled gate if there is one. Otherwise it walks the visible list and keeps the closest gate that has a destination, is at least LIVE_MIN_OPEN open and has the camera on its front side by planeDist. Nothing checks whether the gate's centre is inside the view, so a gate at a steep angle to the side can win on distance. Nothing checks whether the destination world can be rendered either. A gate into another dimension with no ghost world yet wins, renderLiveView probably fails, live becomes false, and liveGate is cleared, so no gate gets the live view that frame.

I'm adding two filters to the loop. First, skip a gate whose destWorld is not the player's own world and for which GhostWorldManager.world returns null. Second, project the gate's centre through the combined projection-position matrix and skip it unless it lands inside the clip box, meaning w > 0 and |x|, |y| ≤ w. That matrix is currently built after the picking, so I'll build it earlier and pass it in. The offset has to become centre minus camera, because the position matrix expects camera-relative coordinates. An alternative is to retry the next candidate when renderLiveView fails, but that spends a render pass to find out something I can check up front. The straddle path stays exempt from both filters.

For the test I'll add two decoy gates that are both nearer than pair#A. One sits about 83° off to the side with the player in front of it. The other is in view but leads to the_nether with no ghost world. The existing assertions must still see pair#A's magenta. The nether gate's pixel must show neither magenta nor sky, which means it is drawing the hell scene.